The activity class Hzfc, along with HChanger, has a lot of one-use local variables. The dialog is created and stored before it is shown. The changer thread is put in a local just to start it, and the reboot command is held as a Command in a local. This is noise when reading. I want these call sites tightened up with no change in behavior, so the install and reboot flows are easier to follow.

In Hzfc, the click handler builds an AlertDialog.Builder, stores b.create() in a local, and then calls show on it. InstallTask.doInBackground puts a new HChanger in a local only to call start. actionYes builds a CommandCapture for "reboot" into a Command-typed local, then passes it to RootTools.getShell(true).add(...).exitCode(). None of these locals is read again, so I can inline each one. After that, the Command import is no longer used in this file and can go, while CommandCapture stays. The behavior must not move. doInBackground still returns right away after start, and the reboot exit code is still ignored with only an exception leading to the toast. The existing comments still describe this correctly.

The same cleanup applies in HChanger. The chmod command can be passed straight into add, but the result c is still needed there. Also, installBinary's int parameter is named path, which clashes with the meaning of path elsewhere in that class, so I'll rename it raw. A test only needs to confirm that the dialog still appears, install still runs, and a reboot failure still shows the toast.